The generated Epoxy models set their model ids through odd setters named setText, setLabel and setTitle. They store nothing and only call super.id. This misleads readers into thinking a text value is kept or compared in equals. Model ids should be set through the normal id(...) call that returns the concrete model type, so controllers read clearly and chain cleanly.

In ExercisesController, each SelectExerciseEpoxyModel gets its identity from setText(id), and its DividerModel from setLabel(id + "_divider"). Both setters only forward to super.id and return this. The doc comment on setText admits that nothing is stored and that the text is not part of equals. The names hide the real intent, which is the model id. I want controllers to call id(...) directly. On its own, the inherited id(CharSequence) probably returns the base model type, which would break the chain into setExerciseName and setMargin. So the generated classes should override id(CharSequence key) with a covariant return of their own type, instead of keeping a renamed setter. That holds for SelectExerciseEpoxyModel, DividerModel, PaddingModel and StatisticsExerciseEpoxyModel.

Every caller has to move with the change, including the setTitle users on the measurement models, or the build fails. The ids and their "_divider"/"_padding" suffixes stay exactly as they are, so diffing behaviour is unchanged. A test should check that the model ids stay stable and distinct across rebuilds.